IdleScript no longer compiles against the current utility and cat APIs. The weighted pick between its two idle activities and the standing-pose check before idle walking both use calls that no longer fit. The script needs to build again and keep its behaviour: an equal-chance activity pick, then a walk from standing about half the time.

Today onResetHook hands its two weighted lambdas, each with weight 0.5, to CollectionsUtil.setWeightedActivities as varargs. The reworked CollectionsUtil offers pick and pickWeighted. pickWeighted takes a single Array of Float-to-action pairs and runs the chosen action itself. So I wrap the same two pairs in arrayOf and call pickWeighted. I keep the weights and lambdas unchanged, so the 50/50 choice and the idleChance roll after it behave as before. I could add a vararg overload in CollectionsUtil, but the new API takes an array and I would rather not widen it for one caller.

In onActivate, cat.getPose() has to become the property access cat.pose. This is probably because the cat now exposes pose as a Kotlin property; that still needs a check. The identity comparison against AnimalState.STAND and the 0.5 walk chance stay as they are. Other callers of setWeightedActivities or getPose probably need the same edits. A test should pin two things: each activity starts roughly half the time over many resets, and IdleWalkActivity never starts when idleEnabled is false or the pose is not STAND.